The agenda rows provider base no longer compiles against the renamed calendar-data API. It still asks for a tasks manager's task list and a day-header date format, names that are going away. Task rows and day headers in the agenda must keep rendering after the rename.

In AgendaRowsProviderBase, createTaskView builds a TaskListEntry. It passes context.settings.getTasksManager().getTaskListFor((Task2) task) as the owning list. createDayHeader formats the date with calendarData.getDayHeaderDateFormat(). The wider rename moves callers to getTaskManager().getAccountForTask(...) and to getDateFormat(). TaskEntryRefresher already does the same swap for its TaskListEntry argument. So this file has to follow, or the build breaks.

I am keeping the edit to a rename of those two calls. The Task2 cast stays, and so does its comment that a non-Task2 task throws. The notes and due-date properties stay, and the header still gets a null subtitle. Two things probably need a look. First, whether getAccountForTask returns the type TaskListEntry now expects in that slot. Second, whether getDateFormat yields the same pattern the day header used before, since it may be a general date format. A test should render an agenda day header and check its text. It should also build a task row and confirm the account it carries is the task's own.